The shared audio-level object on the station managers is named stationSession with accessor getStationSession(), yet it is a SoundLevelCalculator, not a session. The misleading name confuses readers of the baby and parent station code. Rename it to describe what it actually holds.

AbstractStationManager builds a SoundLevelCalculator in its constructor and stores it in a public field called stationSession. It sets rangeIndex to getMicrophoneSensitivity() + 1 there, again in startCaptureIfNeeded, and again in onSettingsScreenPaused. getStationSession() returns that same object. In BabyStationManager, getNoiseLevel() calls getWithEqualizer on it, and the AudioEncoder is built from it. ParentStationManager uses it the same way. The name suggests connection or session state, so I keep having to check what the object really is.

I'm renaming the field and the getter together to soundLevelCalculator and getSoundLevelCalculator(), and updating every caller in both managers. Behaviour does not change: it is still one calculator per manager, and rangeIndex keeps the same +1 mapping. I'm not keeping a deprecated alias. The field is public, so other classes may read it directly, and a project-wide search for stationSession and getStationSession is still needed. Existing tests only need to compile and pass, since nothing observable changes.